The publish editor tests never open the real photo picker. They read the extras on the intent the editor starts, then call the picker library's static result callback with hand-built files. So the tests only prove the editor sends certain constants and accepts a callback. They do not prove that a user can open the picker, see their images or videos, check some and get them into the editor. I want these tests to drive the real picker screen against a media store listing real files, so that a broken picker flow fails the tests.

Today the test's `pick` helper looks up the `AlbumActivity` intent the editor started. It asserts request code 200 and the function and limit extras, then pushes a list of `AlbumFile`s straight into `AlbumActivity.sResult.onAction(200, …)`. That ties the test to the library's internal static callback and to its extra keys. It also never makes the picker run its media query, its permission check or its check-and-confirm steps. Those are exactly the parts that break when the library or the app's setup changes.

I'd rather reuse a shared helper that the main screen's test also needs. It installs a content provider under the media store authority, serving image and video rows for files that really exist. It also grants storage permission, finds the `AlbumActivity` the caller opened, and checks items in it by position. In this file, `pick` becomes: list the named files with `AlbumPicker.media`, open the picker with `AlbumPicker.open(editor)`, and check positions 1 through `names.length` with `AlbumPicker.pick`, then idle. I am not sure why the positions start at 1 and not 0; it is probably tied to how the picker lays out its grid, and the helper should settle that. The picker decides on its own whether it is showing images or videos, and the provider filters on whether the query URI mentions video. So the `e.mp4` pick in the video slot is a real test that the editor asked for video. I won't keep asserting function and limit against intent extras. The behaviour a user sees is what matters.

Some things have to change with it. The `Album` and `AlbumActivity` imports go away here, and `AlbumPicker` and `IntStream` come in. `pick` now declares `throws Exception`, so every test method that calls it has to declare that too. The `picked(...)` factory and the `Arrays`/`ArrayList` imports may now be unused in this file, which needs a look. The main screen test moves to the same helper, picking two of three images and checking the names that reach `PublishActivity`.

The existing `shape` assertions should pin down that checked files land at the right positions. Images go before the clicked item, the video goes at the end and its player is visible, and the single thumbnail pick replaces the first image. The thumbnail picker was opened with a limit of one, and only one file is listed in the media store, so checking one item fits the limit. The limit itself is no longer asserted directly, which is an accepted loss. Each call to `media` clears the previous listing, so each pick sees only its own files.